On the dynamic-login screen, if the server's reply to a verification-code or bind request cannot be parsed, nothing visible happens. The countdown keeps running and the user gets no message. Parse failures should stop the countdown, reset the button text, and tell the user the request failed.

In DymaticActivity, two request callbacks parse the server response as JSON, one after requesting a captcha and one after binding. When parsing throws a JSONException, each catch block only prints the stack trace. For the captcha request, mTimer has probably already started a countdown on tv_captcha. It keeps ticking, and the user waits for a code that will not arrive, with no explanation. The bind path fails just as quietly.

I'll handle this inside the existing catch blocks rather than restructuring the callbacks. In the captcha catch, I cancel mTimer if it is non-null and set it to null so a later request can create a fresh one. I put "获取验证码" back on tv_captcha and show a short toast saying "获取验证码失败". The bind catch just gets a "绑定失败" toast. These callbacks probably run on the main thread, since the surrounding code already touches views there, but that still needs a look. A test should feed malformed JSON to each callback and check that the timer stops, the label resets and the right toast appears.